In the history list adapter, the layout-params variable that sets each item's margins is named `lp1`. The name says nothing about what it holds. We are tidying unclear local names across the app so the code reads plainly without changing behaviour. The margin-setting code should use a descriptive name.

When binding a history item, `AdapterHistory` reads `holder.rlAll`'s layout params and casts them to `RelativeLayout.LayoutParams`. It sets all four margins from `R.dimen.x10` and `R.dimen.x20`, converting from pixels by truncating to int, and then sets the params back on the view. The local is called `lp1`. The "1" suggests there is a second params object, but there is only one. I'll rename it to `params` in all three places it appears. The cast, the dimension lookups, the margin order and the click listener all stay the same.

The same cleanup is happening in the drawing screen, where `e`, `s` and `doubleValue` in `updatePaintSize` become `maxSize`, `minSize` and `fraction`. That change also touches comments and the log text. Here the existing comments about the RelativeLayout cast and about inflating with a null parent don't mention the variable, so they can stay as they are. Behaviour does not change, so no new test is needed. Existing list rendering should show identical item margins.